The sign-up form screen that asks for permissions and manages the collapsing toolbar header calls its null-check helpers through a class imported as `i.f.b.Intrinsics`, with one-letter methods `a` and `b`. These do not match the Kotlin runtime the project builds against. The names are unclear, and one name does unrelated jobs depending on how many arguments it gets. The screen should use the standard Kotlin runtime helpers under their real, descriptive names, and behave exactly as it does now. The same applies to sibling screens using these helpers.

This activity's `onCreate` looks up the two header views, the toolbar and the collapsing toolbar, and passes each one to `Intrinsics.a(Object, String)` together with a label such as "toolbar" or "collapsing_toolbar". When either header view field is still null, it calls `Intrinsics.b(String)` with the property name and then `throw null`. In `onRequestPermissionsResult` and `onOffsetChanged`, the incoming arrays and the `AppBarLayout` go through `Intrinsics.b(Object, String)`. The import for all of this is `i.f.b.Intrinsics`, which is not the package where the Kotlin runtime keeps its helpers. I can't tell where that name is meant to come from. What matters is that it isn't the class the build expects.

The hard part is that the single letter stands for different operations depending on the argument list. `a(Object, String)` means "this expression result must not be null", so it becomes `checkExpressionValueIsNotNull`. `b(String)` reports that a lateinit-style property was read before it was set, so it becomes `throwUninitializedPropertyAccessException`. `b(Object, String)` guards a non-null parameter, so it becomes `checkParameterIsNotNull`. I have to map each call by its arity and meaning, not by its letter. A blind rename of `b` would send the parameter guards and the uninitialized-property throws to the same method, and that would either fail to compile or change behaviour. The neighbouring screens follow the same pattern. There, a no-argument `a()` after a failed null check becomes `throwNpe()`, and `LazyKt.a`, `Reflection.a`, and the `androidx.lifecycle.x` observer type get their real names as well.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over inlining plain `if (x == null) throw ...` checks or dropping them. The descriptive helpers keep the existing failure semantics and messages, and the label strings stay identical. They also keep the file aligned with the other activities that call the same helpers, so every screen in the sign-up flow reads the same way. The `throw null` lines after the uninitialized-property calls stay in place. They are unreachable in practice, but they let the compiler see that the branch never falls through.

The logic around these calls does not move. The permission result still proceeds only when `requestCode == 123`, `grantResults.length == 2`, and both entries are 0, so an empty array from an interrupted request still does nothing. `onOffsetChanged` still divides the absolute offset by `getTotalScrollRange()`. It shows the header (visibility 0) at exactly 1.0 when it is hidden, and hides it (8) below 1.0 when it is shown. A zero scroll range still gives NaN or infinity, and neither branch runs. I am only swapping the helper calls, so none of that should shift.

Beyond this file, every class that imports from the `i.*` packages needs the same treatment, and the module has to depend on a kotlin-stdlib that still offers `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer runtimes have preferred other names for those, so the library version needs a look. Any remaining `i.f.b` import left anywhere will break the build once the old class goes away.

A test should pin down that behaviour is unchanged. Passing a null `permissions` or `appBarLayout` should still fail immediately with the parameter name in the message. Request code 123 with two granted results should reach the next step, and any other combination should not. Offsets at full collapse and partial collapse should toggle the toolbar header between visible and gone exactly once per crossing. A compile check over the whole module would catch any call I mapped to the wrong overload.